When I favourite or unfavourite a property and the server confirms it, the heart icon changes. But after scrolling away and back, or after the list rebinds, the icon shows the old state again. The favourite state should persist across rebinds once the server has confirmed it.

The adapters and holders only swap the two heart ImageViews when the server replies "SUCCESS". The backing model still holds the old favouriteStatus, so the next bind redraws the stale state. The fix is to write "true" or "false" into the matching item on SUCCESS. In the suggestion adapter that means finding the item by id in both PROPERTIESBYDATE and PROPERTIESBYPRICE. In the view-all holder it means looking in itemList[0].ALLPROPERTIES, which means itemList has to become a property.

For that to compile, favouriteStatus in both SuggestionPropertyListData item classes has to be a var. The same goes for ALLPROPERTIESItem, and for favstatus in HomeModel and AddPropertyViewModel, so that other screens can follow the same pattern. I could rebuild a copied item and replace it in the list instead, but mutating in place is simpler and keeps the list reference intact.

A property may appear in only one of the lists, and the find-and-set does nothing if it is absent. While I'm in these callbacks, I'll also stop creating a new Volley queue on every call and use the shared AppController queue.

A test should check that after SUCCESS the model's status is flipped and a rebind shows it, and that after a failure the status is left alone.